The multiplayer lobby screen has several resource and threading problems. When a chat message is sent, the list of pending outgoing messages is changed on the UI thread while a background poll may be reading it to build the request, which can corrupt the data or crash. Each poll builds a new HTTP client and never releases its connections, so they pile up over a long session. While waiting for a match, the status receiver can stay registered after the screen is gone. All three should be fixed so a long-running lobby stays stable and does not leak.

Right now the send handler in ActivityMultiplayer adds the new chatMessage to sentMessages and sorts it on the UI thread. buildUnsentChatJson walks the same list from the poll's background thread to build the my_chat parameter. Nothing coordinates the two, so a sort that runs during an iteration can throw a ConcurrentModificationException or produce inconsistent JSON. I'll make buildUnsentChatJson synchronized on the activity and wrap the add and sort in synchronized (ActivityMultiplayer.this). That puts both on the same monitor without adding a separate lock object. The one chat path shouldn't need anything heavier. Any other place that touches sentMessages, such as pruning after an echo raises lastAndroidTimestamp, probably needs the same lock, and I still need to check that.

In the poll, the DefaultHttpClient is declared without an initializer and is never shut down, so every poll leaves its connection manager alive. I'll initialize it to null and shut down its connection manager in a finally block when it is non-null. That covers the success path, the silent catch, and a failure before construction. ActivityMultiplayerChangeBet's requestMatch has the same pattern, so it gets the same fix.

For statusReceiver, onStop deliberately keeps it registered when waitingForMatch so it can still cancel tasks. But nothing unregisters it later, so the activity leaks once it is destroyed. I'll unregister it in onDestroy after cancelTasks and update the onStop comment to say it lives until onDestroy. If the receiver is already unregistered at that point, LocalBroadcastManager should just ignore the call rather than throw. A test should cover three things: sending chat while a poll is building its JSON never throws; repeated polls don't grow the number of open connections; and destroying the screen while waitingForMatch leaves no registered receiver.